The open-account success screen calls shared components with argument names they no longer accept, so the feature does not compile. FinanceNavbar and VerifyVoiceFloat are among these. Update the screen to the current parameter names so the success page builds and behaves as before.

OpenAccountSuccessScreen passes onBackClick and titleColor to FinanceNavbar and playing to VerifyVoiceFloat. The sibling screens in the open-account flow are moving to one naming scheme: the navbar takes onBack and textColor, and the voice float takes active plus onToggle. The new ID-card screen already uses onBack, step and active, and the apply screen is being switched the same way. Against those signatures the old named arguments do not resolve. The fix is to rename the arguments at the call sites. I don't want to add compatibility overloads to the shared components, because that would keep two spellings alive.

The values stay the same. onBack still goes to the navbar, TextMain is still the colour, state.voicePlaying still drives the float, and viewModel::onVoiceToggle is still the toggle. OpenAccountSuccessViewModel also has to write voicePlaying instead of isVoicePlaying. The activity has to pass submitTime, onBack and onHome, and I should check that those match the screen's parameters. A build is the real test. On top of that, a simple check should confirm that the back arrow calls onBack and that the voice float shows the playing state.